The view helpers and density utility are now consolidated into one shared extension package and one display package. This dialog still imports them from the old app-level locations and uses the old helper names, so it no longer matches the rest of the codebase. It should use the shared helpers, and the close button's sizing and top margin should behave as before.

The dialog scales its close icon from density. The width and height are each 32 times the density. The top margin is 24 times the density. Any value strictly between 0 and 1 is bumped to 1 before rounding. Today it resizes through app.ext.size and app.ext.margin, gets images through app.ext.loadImage, and reads density from app.device.DensityUtils. Other call sites are moving to display.DensityUtils and to ext.loadImage, ext.setMargins and ext.setSize. The old imports here therefore probably won't resolve once those packages are retired.

I'll only repoint the imports and rename the calls to setSize and setMargins. I'll keep the named top argument and the one-pixel clamping exactly as they are. I'm leaving DensityUtils.getDensity() alone, but some callers switch from scale() or a density property to density(). I need to confirm that display.DensityUtils still exposes getDensity(). I also need to confirm that ext.setMargins accepts a top-only named argument and that loadImage keeps its signature. app.ext.length isn't part of the move, so it stays. A quick check should confirm that the close icon still measures 32dp square with a 24dp top margin.